On the contacts tab, two things go wrong while the contact tree is still loading. If the user taps the contacts tab again before any tree has arrived, the app crashes instead of ignoring the tap. And if the server answers before the stored tree has been read, the top page is shown twice, and the group path is replaced by the stored tree rather than matching the page on screen. The tree should appear exactly once, from whichever source answers first. The group path should stay consistent with what is displayed, and early taps should do nothing harmful.

`requestContacts` starts two jobs side by side: a read of the stored tree through `loadContactData` on the io scheduler, and a network fetch. `mGroupLoaded` is supposed to decide which one shows the tree. On the cache path, `GroupSelector.setGroups(groups)` runs every time. The first group is then renamed to the fixed label, and only if `mGroupLoaded` is false does it set the flag and call `showGroup`. On the network path, `showGroup` runs only while the flag is false, but the flag is never set there. So when the network wins, the cache result still finds the flag false and calls `showGroup` a second time. Even without that second page, the cache path has already overwritten the selector's groups unconditionally, so the path no longer belongs to the page the user sees.

My fix is to make the flag mean "a tree has been shown", whichever path showed it. The network path sets `mGroupLoaded = true` right after `setGroups` and before `showGroup`. On the cache path, `setGroups` moves inside the `!mGroupLoaded` block, so a late cache result is simply dropped. The network path keeps storing its result as before. I am keeping the existing flag rather than switching to a concat/merge chain or cancelling the cache read when the network answers. The flag already exists, and the comment above `requestContacts` describes how each path uses it today. Both subscribers observe on the main thread, so the flag is only touched on one thread, and a plain boolean is enough. I will rewrite that comment to describe the new behaviour, because it currently documents the bug.

The cache path still renames the first group of its own freshly parsed list before the check. That only touches the discarded list when the cache loses, so it is harmless.

The crash comes from `selectTag` in the tab fragment. Its doc says `showTags` must have run first, because it uses `tagAdapter` and `fragments` without checks. A second tap on the contacts tab probably reaches `selectTag` before any page exists, which dereferences null. I will add `fragments != null` to the existing `mPresenter != null` guard so the method does nothing until the first page is shown. I will also update the doc. I still need to check that `fragments` and `tagAdapter` are only assigned together in `showTags`; otherwise guarding on `fragments` alone might not cover `tagAdapter`.

For tests, the first one logs in and points the domain host at a local port where nothing answers, so no tree arrives. It clicks the contacts tab twice, then asserts that the tab fragment has no child fragments and that nothing threw.

The second test needs the network to win deterministically. It uses a fake `ContactGroupContract.Model` whose `getContactData` blocks on a latch until `showGroup` has been called. `loadContactGroups` returns the same tree immediately. The fake `View2` records the top group's name from `GroupSelector` each time `showGroup` runs, then releases the latch. The presenter's `mErrorHandler` is injected by reflection from the app component. After waiting for the first show, the test gives the released cache read time to arrive and drains the main looper. It then asserts that exactly one page was recorded and that `GroupSelector` still holds the shown tree's second group, "华东分公司". Before the fix, this test would record two pages.